Several names in the app are misleading. The static helper `getDeviceId_2` actually returns the Android ID, `getResourcesEN` keeps its English configuration in a variable called `configES`, and a few locals and parameters have cryptic names. I want them renamed so readers aren't misled, with no change in behaviour.

`getDeviceId_2` only reads `Settings.Secure.ANDROID_ID` through the app context's content resolver. The "_2" suffix and the generic "device id" wording hide what it returns, so I'll rename it to `getAndroidId`. It's public and static, so every caller has to change at the same time: the rate-dialog logging in `MyFragment`, `BuyUtil.getBuyer` and the owned-purchase logging, and the message id built in `NotificationsUtil`. A wrapper or deprecated alias would keep the old name around, so I'd rather fix the call sites directly. I'll search the project for any other uses too.

Inside `getResourcesEN`, `configES` sets `Locale.ENGLISH`, so it becomes `configEN`. `mnProgr` in `saveStartMenuIndex` becomes `menuIndex`, and `edable` in `MyActivity` becomes `editor`. Preference keys, log strings and the values produced stay exactly as they are, so a successful build is the main check. A test could also assert that `getAndroidId` matches `Settings.Secure.ANDROID_ID`.